The progress listener stub no longer builds against the rest of the SDK. It still refers to the old scheduler class, old command and entry field names, an old unpack helper and old result and message members. Meanwhile the scheduler, the restart task, the download task and the client have moved to the current model. I want the listener to compile against that model and behave exactly as before: same batch handling, same snapshot and partial-update rules, and same completion reporting. Until then the SDK cannot be built, and progress callbacks from the download manager app cannot reach clients.

Right now the listener holds a `DownloadManager` as `service` and reads commands by old field names. `type` is the record kind and `kind` is the control sub-kind. `requestId`, `resultCode`, `expectedCount` and `key` sit on commands, and `key`, `pinned`, `flags`, `createdAt` and friends sit on `AppEntry`. The surrounding code has already moved on. `RestartTask` reaches into this stub as `owner.service`, typed `DownloadScheduler`, and uses `itemsById`, `pendingById` and `deferredEvents`. `DownloadTask` builds `Result.fromCode`. `OneDmClient` sets `task.notifier` on `Message2`. The new `Command` class documents `kind` as 1–6 with the control sub-kind in `reason`, and carries `text`, `downloadId`, `targetId`, `code`, `time`, `progress`, `totalBytes`, `doneBytes`, `itemCount`, `speedBytes` and `etaMillis`. So the cause is plain drift: this file is the last consumer still written against the old shapes.

I'll do a strict rename that keeps the control flow intact rather than reshape the logic. The code already has a clear contract, and I don't want to disturb it. Control records (kind 6) with reason 3 are collected and handed to the scheduler before the batch is marked ready, and reason 4 marks the batch hot. In `applyEvent`, reason 1 and reason 2 drive generation and pending flags. A list end (kind 5) either terminates the snapshot or finishes a pending request. List items (kind 4) fill the snapshot or a request, and anything unmatched is deferred only while keys are registered. So `cmd.type` becomes `cmd.kind` and the old `cmd.kind` becomes `cmd.reason`. I have to be careful here because the same identifier `kind` changes meaning, and a careless substitution would silently swap record type and sub-kind.

The scheduler calls map too. Key registration now goes through `onChanges`. A hot batch goes to `restartSession(id, seq)` and a normal one still to `reportProgress(id, seq)`. The command payload is decoded with `CompatUtils.readCommands`, and `BadParcelableException` is still caught around it. `reportDone` attaches the `Completion` to `msg.notifier`. `finishRequest` uses `Result.fromCode`, both for the 116 mismatch code and for passing through a nonzero `code`.

The partial-update branch (kind 1) is where a rename can go wrong by position. The new entry takes `status`, `progress`, `totalBytes`, `doneBytes`, `itemCount`, `speedBytes` and `etaMillis` from the command. It takes `id`, `label`, `sortKey`, owner/parent/group, `rank`, `extraA`, `alwaysAllowed`, `hidden`, `locked`, `tag` and `note` from the old cached entry. I need to check each slot against the old assignment order so nothing crosses between command and cache. The archived-filter sweep keeps entries whose `alwaysAllowed` is set. `storeItem` and the version lookups key on `entry.id`, and deletions and partial updates key on `cmd.text`.

Edge cases stay as they are. A snapshot terminator matches when `downloadId` equals `expectedId`, or when `expectedId` is -1 and `code` is 0. A nonzero code clears pending. A `targetId` different from `itemCount` returns false and aborts the batch. Null list entries still count toward `itemCount`. Deletions dispatch even for uncached keys, and partial updates for uncached keys are ignored. The unreplaced-items-kept rule in `finishRequest` must survive too.

Beyond this file, `AppEntry`, `Result`, `Message2`, `CompatUtils` and `DownloadScheduler` must expose the names used here; that still needs a look. A test should feed a batch carrying a reason-3 control record and confirm `onChanges` runs before the batch id is published. A reason-4 record should trigger `restartSession`. A snapshot whose count disagrees with `targetId` should return false. A partial update should produce an entry whose every field comes from the right source.